Hardware RSA signing can't use a caller's own PFX certificate. It always looks for a file literally named "configuration.pfxFileName()" with the password "configuration.pfxPassword()". Users need to supply the certificate file and password through their configuration so the PKCS7 detached signature embeds the right signing certificate.

Right now RSAHardwareSignatureService.signature(signData, privateKey) calls RSAUtils.detachSign, and that calls createPkcs7. createPkcs7 asks getSignCert for string literals that only look like configuration calls. The test works around this by copying caller.pfx to a file with that odd name and deleting it afterwards. The real fix is to pass the Configuration object down the whole chain. The interface method gets a Configuration parameter, and AbstractOpenApiService already holds one to pass along. RSASoftwareSignatureService has to accept it but can ignore it. Configuration gets non-abstract pfxFileName/pfxPassword defaults returning null, so existing subclasses still compile.

I could look up configuration some static way, but the sign path already has configuration in scope, so passing it is simplest. If a Configuration doesn't override those defaults, getSignCert receives null for both. How getSignCert handles null still needs a look. The test should set pfxFileName to the fixture path and the password on TestConfiguration. It should then confirm a hardware-signed CBC request round-trips without copying any file into the working directory.